In startApp, the TextBox is built with a bare 0 as its input constraint. A comment is the only thing saying this means any input is allowed. The call should state its intent directly, so readers don't have to know the MIDP constant values. This helps anyone maintaining or extending the midlet.

Right now startApp creates the TextBox titled "Midlet test by" with initial text "Example Studio", a capacity of 256, and the literal 0 as its constraints. A comment explains that 0 allows any input. The behaviour is fine. The problem is readability: a magic number needs a comment to make sense, and the comment can drift out of step with the code. MIDP defines TextField.ANY for exactly this. Its value is 0, so passing it changes nothing at runtime. The TextBox still accepts unrestricted text, and the commands and listener setup stay the same.

I'm using TextField.ANY rather than keeping the literal with a better comment because the constant documents itself. It also makes later changes, such as OR-ing in modifier flags, clearer. This needs an import of javax.microedition.lcdui.TextField, and the comment can shrink to just the capacity note. No test is needed beyond checking that the midlet still builds and the box still accepts free text.